When a doctor opens one of the hospital's diseases from the cards tab, the disease screen lists only the patients under that disease. There is no way to see the disease's follow-up plans from there. The doctor should be able to open the follow-up plans for the current disease from that screen and see only that disease's plans, each showing its name, day count and content. Doctors need this to know what check-ups are scheduled for their patients.

Right now the disease screen reached from BusinessCardActivity loads and lists the patients for the chosen disease; the existing test checks that "Patient Wang" and "Patient Zhou" show up under D-981, and that a patient from D-other does not. The screen has no entry point to follow-up plans. I want a control with id `suizhen` on the disease list screen. Tapping it starts SuiZhenActivity with the current disease identifier in the intent. SuiZhenActivity then asks the server for that disease's plans and adds one TextView per plan into `contentLayout`. Passing the disease id through the intent follows the same pattern the screen probably already uses to open a patient, so the plan screen stays independent of how it was reached.

The fake server in the test needs a way to store plans per disease, which I'm calling `addFollowUpPlan(disease, name, days, content)`. Its endpoint has to filter by disease. The test seeds a second plan under D-other so that a missing filter fails the test. Each row's text should read "planName: …\ndays: …\ncontent: …". An empty content is allowed, since the D-other plan has one, and it should not break the rendering. The test must first wait for the patient list, then click `suizhen`, and then wait until exactly one child is in `contentLayout`. It also checks the exact text of that row. The later step that opens a patient must still work after this.